The fuel stations screen test reaches the fuel page by opening the dashboard straight at the fuel destination. A real member does not get there that way: they sign in and tap the bottom bar's fuel tab. The test should take that same path, so it checks the route members actually use. The fuel member page test should go the same way.

Right now FuelStationsScreenTest calls DashboardGraph.openAt with the signed-in intent and R.id.nav_fuel_home. That puts the nav graph directly on the fuel home destination. The test then waits until the current destination becomes R.id.nav_fuel_store. Nothing in this path exercises the bottom bar, so a broken fuel tab would not fail the test. FuelMemberPageTest has the same gap.

I'm adding a shared fuelTab helper next to DashboardPages. It builds DashboardActivity from the signed-in intent and takes the NavController from the primary NavHostFragment. It then clicks the view with id nav_fuel_home and waits for a destination that the caller passes in. I'm putting the wait inside the helper because both tests need it and the waited-for destination is the only thing that differs between them. The default is nav_fuel_home, which suits the member page test. The stations test passes R.id.nav_fuel_store, because once location is granted the member page moves on to the stations.

One order matters here. The location permissions have to be granted before fuelTab runs, or the page would stop on "Enable Location" instead of moving on. The NavController isn't used afterwards in the stations test, so it is discarded. Both test header comments and the imports need updating to match. The test should still pin down the "Hi Sam, pick your fuel station" greeting once the stations page shows.